The promotion query code still reads the current customer's pricing key, price level, customer ID and customer key from `customer_info`. The rest of the app reads the active customer from `CustomerSession`, and these references keep this class from building against it. As a result, the pricing field lookup, the promotion quota reset, the customer quota update and the qualifying-promotion search cannot run for the customer actually being served. The promotion logic should take every customer value from the same customer session the rest of the app uses, so promotions are priced and limited for the right customer.

Today `PromotionQuery2` takes customer data from `customer_info` in four places:

- the pricing-field builder calls `getPricingKey()` and `getPriceLevel()`;
- `resetPromotionQuota` builds its `RtCustomerPromotionQuota` update with `getCustomerId()`;
- the quota update filters `RtCustomerPromotionQuota` by `getCustomerId()`;
- the qualifying-promotion query filters `RtCustomerPromotion` by `getCustomerKey()`.

The rest of the codebase reads the active customer from `CustomerSession`. For example, the invoice builder already calls `CustomerSession.getCustomerName()` and `getCity()`. In the same sweep, other classes are being moved off unclear accessor names such as `SalesmanSession.f()` onto readable ones like `getPhone()`. So `customer_info` is probably a stale or unresolved name, and this class needs to point at the real session class.

The direct fix is to swap each call site to `CustomerSession` and keep the same getter names. I prefer this to adding a `customer_info` shim or alias class. A shim would leave two names for one piece of state, and it would go against the way the other classes are being aligned. I still need to confirm that `CustomerSession` exposes `getPricingKey`, `getPriceLevel`, `getCustomerId` and `getCustomerKey`. I also need to confirm the return types still fit the locals. `PriceLevel` is declared `byte` and `PricingKey` is `int`, so a wider return type would not compile without a cast.

The behaviour around these values must stay the same. When `PriceLevel > 0` and `PricingKey == 0`, `?PricingField` still maps to `"PriceLevel" + PriceLevel`. The SQL text changes only in where the ID or key comes from, and each value is still concatenated straight into its statement. I should search the other promotion and quota classes for leftover `customer_info` references, because they would fail the same way.

A test should set a known customer in `CustomerSession` and then check four things:
- the pricing map gives the price-level field when the level is positive and the pricing key is zero;
- `resetPromotionQuota` issues its customer update with that customer's ID;
- the quota update filters on the same ID with `PromotionApplied = 0`;
- the qualifying-promotion query filters `D.CustomerKey` by that customer's key.

Switching to a second customer should change each of these values, which shows they are read live from the session.